Each time a planner action is chosen from the navigation drawer, a drawer-closed listener is registered and never taken away. These pile up, so later drawer closes re-query the day list once for every earlier action. Each action should trigger exactly one reload after the drawer closes, leaving no listeners behind.

Right now closeDrawerAndApplyPlannerChanges in MainActivity closes the drawer and adds an anonymous SimpleDrawerListener whose onDrawerClosed calls fragment1.queryDayList(Fragment1.selectedDay). Nothing ever removes it. After a few actions, DrawerLayout holds a stack of these listeners, and any later close, including one the user does by hand, runs the query once per listener. The fix I want is for the listener to remove itself from inside onDrawerClosed with removeDrawerListener(this) before querying, so it is one-shot. Another option is a single long-lived listener guarded by a pending flag, but the self-removal keeps the reload tied to the action that asked for it and changes less. I'll also update the comment to say the listener then goes away.

For the test, in the existing uncheck-week scenario in PlannerScreensTest I'll record the drawer's listener count before choosing the action and assert it is the same after the drawer has closed. DrawerLayout exposes no count, so I'll read its mListeners field with Robolectric's ReflectionHelpers and treat a null list as zero.